Request codes for startActivityForResult and onActivityResult are written as bare integer literals all over the app, for example 312 for the album create/edit screen, 306 for detail delete and 201 for the file chooser. A launching site and its result check only work if both sides agree on the same number, and nothing ties them together. That makes the codes easy to mistype, hard to search for, and prone to clashing between screens. Each request code should have one shared, named definition that every launching site and every result handler uses, with no change in behaviour.

In the album list fragment, BDDCustom400M1Fragment, the create/edit album screen is launched with 312 in two places. One goes through getActivity().startActivityForResult, and a comment notes that this sends the result to the activity and not to this fragment. The other calls the fragment's own startActivityForResult. onActivityResult checks 312 for a created album and 306 for a confirmed delete. The same numbers also appear elsewhere: the album detail fragment checks 312, the wall list handles 306, and there are also 201, 304, 205, 211, 326 and 327. Nothing connects these magic numbers, so a clash between two screens or a mismatch between a launch and its handler would only be found at runtime.

I'll refer to the constants already declared in the shared RequestCodeStore class in the util package, for example EDIT_CREATE_ALBUM, DETAIL_DELETE, GET_FILE_PATH, SELECT_TENANT, GALLERY_MULTI_CHOICE and IMAGE_PICKER, and import it wherever the numbers are used. A private constant in each class would still leave the values duplicated across classes. A shared holder means the launching site and the handler use the same symbol. The numeric values should stay as they are, so results that are already in flight and the activity-level handling of the 312 launch keep working. Switch values such as selectedSvc = 406 and the case labels 401 and 402 are service IDs, not request codes, so I'll leave them alone. I'll only replace the argument passed to the starter calls.

Every file that uses these codes has to switch over together, including the upload helper and the QR code fragment. A test should check that each constant equals its old literal, for example that EDIT_CREATE_ALBUM is 312 and DETAIL_DELETE is 306. It should also check that creating an album on your own wall still sets targetAlbum from the "ebo" extra, and that a delete result still removes the item at delIndex.